The landscape player UI passes its screen state around as `PlayerState`. That name sounds like playback engine state, not UI state for the landscape layout. The type should carry a name that says what it is, and every holder of it should be updated, so the player UI code stays readable and easy to move through.

`ItemSelectionAction` holds a reference to the UI state in its `state` field and takes it in both constructors. The one-position constructor always sets mode 0 (episode selection). The other constructor takes the mode explicitly: 0 is episode, 1 is scale, anything else is speed. The state type is `PlayerState`, and I'm renaming that type to `LandscapeUiState`. So the field and both constructor signatures change here, and nothing else in this class does. The mode logic and field assignments stay exactly as they are.

This is a rename, not a new wrapper type. Any leftover reference to `PlayerState` will simply fail to compile, which makes the sweep mechanical. Other users need the same edit: `StepAdjustAction`, `ButtonBarContent`, `ParamSlotLambda`, and the `copy$default` calls in `ChannelHandler` and `NoticeAction`. Their argument lists and bitmasks should stay untouched. A test should check that each constructor still stores position, state and callback, and that the mode comes out as before.